Opening a tool tile from the home screen shows whatever project scope was last stored, so 日课, for example, may open filtered to an old project. The home screen belongs to no project, so its tiles should open unscoped, with 日课 showing 全部日课.

In LauncherScreen, each tile (LAUNCHER_TOOLS plus the 青囊秘笈 gate when QingNangPrefs.showInHomeState is true) calls only nav.push(page). The destination pages probably read their project scope from a shared store, ScopeStore in the luopanapi package. Nothing clears that store on the way in from 首页, so a project picked earlier stays in effect. I plan to clear the scope in the tile's click handler, calling ScopeStore.setProject("", 0) right before the push. Doing it at the point of entry means pages opened from inside a project still keep their scope. Having each page check where it was opened from would spread the logic out instead.

I still need to confirm that an empty id with 0 is the "no project" value setProject expects, and that 日课 shows 全部日课 in that state. Back navigation into a project page won't restore the old scope unless that page sets it again, so that needs a check. A test should open a project, return home, tap 日课, and confirm it shows all entries.